The trader HTTP interface is now called TraderApi instead of TraderService. FollowSettingsPresenter still imports and creates TraderService, so it will stop compiling once the old name is gone. It needs to use the renamed interface like the other trader presenters do.

FollowSettingsPresenter imports net.lannevio.copymaster.api.TraderService and builds its lazy service through App.getInstance().retrofit.create(TraderService::class.java). The interface is being renamed to TraderApi in the same package. The other presenters that use it, and StrategyExplainActivity, are moving to the new name at the same time. DataStatisticsPresenter is also dropping TraderAssistService for TraderApi. If this file keeps the old reference, the build breaks.

The fix is a plain rename: change the import and the class literal. Leaving a typealias for TraderService would also compile, but it keeps two names around for one interface, so I'm not doing that. This file's create(...) call and its t.b / t.m imports stay as they are. I'll still check that every endpoint this presenter calls is declared on TraderApi, since other interfaces are being merged into it. There is no new behaviour to test here; a clean compile is the check that matters.